In the TV settings screen, the "GID Text" and "Custom App Key" entries cannot really be edited. Opening one with the remote does not give a field the on-screen keyboard can type into, so a user cannot enter a custom GID or app key. These entries should accept typed text like a normal field. The user's value should then take effect after the app restarts and show up in the requests that follow.

Both editable actions are built with addEditableAction, and both pass InputType.TYPE_NULL as the input type. For GID_INPUT the description shows the stored gid, or "Not Set" when it is empty. CUSTOM_APP_INPUT does the same with customAppKey. TYPE_NULL tells the IME there is no text editor, so the EditText that leanback puts in place of the description reports it cannot be edited, and the soft keyboard has nothing to type into. That is why the values stay unset. The fix is to pass InputType.TYPE_CLASS_TEXT for both actions. I am changing only the input type. The dropdown toggles and the "Not Set" placeholder stay as they are. I could add flags such as no-suggestions, but a plain text class is the minimum that makes the field editable, and any extra flags can come later.

Still to check: whatever handles the edited description (probably onGuidedActionEditedAndProceed or similar) must save the new text to key_customAppKey and the GID pref and trigger the restart. The placeholder "Not Set" could also end up saved if the user accepts the field unchanged. That path needs a look. A test should open settings, focus "GID Text", and assert that the focused EditText's onCheckIsTextEditor() returns true. It should then replace the text, send IME_ACTION_NEXT, and assert that later config and page requests carry the new x-gid header.